EventBus is used through single-letter method names: EventBus.a() for the instance, a for register, c for unregister, and d for post. Some sites mix getDefault() with these letters. The code is hard to read and review. Every call site should use the readable getDefault, register, unregister and post names.

In MiniAppContext the module obtains the bus with EventBus.a(). It subscribes in initialize() with a(this), drops the subscription in onCatalystInstanceDestroy() with c(this), and posts TriggerMiniAppContainerLayoutChangeListener with d(...). Elsewhere the same pattern appears in MiniAppPopupFragment, HYRNBridgeManager, HYRNBundleManager, HYReactFragment and MiniAppPanel, sometimes half-converted as getDefault().d(...). The letters carry no meaning. A reader has to guess that a is register and c is unregister, and the register/unregister pairing in the lifecycle methods is easy to get wrong. I map them to getDefault, register, unregister and post, which the bus should expose under those names.

This is a rename only: which objects register, when they do it, and what events are posted must stay exactly as today. Other callers across the project probably use the letters too, so I'll search for EventBus.a( and for getDefault().a(, .c( and .d( and convert them all together. A test should pin down that after initialize a posted event reaches the @Subscribe method, and after onCatalystInstanceDestroy it no longer does.